The value supplier that builds adapters and default values keeps several local variables that read a layout's initial or default value into an int and then never use it. They clutter the switch and may draw unused-variable warnings. The FAQ adapter case also passes its diff callback without a clear type. The cleanup should leave every kind returning exactly what it returns now.

In SwitchValueSupplier's switch on kind, several branches start by reading a static field into an int that nothing uses afterwards. Kind 0 reads AreaMainPhotoLayout.INITIAL_VALUE, kind 1 reads ReportPlusPointLayout.INITIAL_VALUE, kind 28 reads ActionButtonLayout.defaultValue, and the default branch reads AreaAccessInformationLayout.defaultValue. The returned values do not depend on these reads. Kinds 0 and 1 still build and return their adapters, and kinds 28 and default still return the unit value. So I can delete the reads and keep each return as it is. One effect could change: reading a static field can trigger class initialization earlier than it would otherwise happen. It probably does not matter here, but those layout classes' static initializers still need a look to confirm. The same dead pattern shows up in HallInfoClickListener's per-case HallInfoSpecLayout.INITIAL_VALUE reads, so I am cleaning that file in the same pass.

For kind 21, I am adding an explicit cast of DiffCallback.faqCallback to DiffUtil.ItemCallback. That states which constructor type FaqAdapter expects instead of relying on how the field happens to be declared. It may also settle a type ambiguity for the compiler. I still need to check the field's declared type to make sure the cast cannot fail at runtime. A test should call invoke for kinds 0, 1, 21, 28 and one unlisted kind, and confirm that the return types and unit results are unchanged.